The fragments that register a MainActivity.MyBleValueListener each name the callback parameters differently. The same bleValueData arguments appear as funcid, cvt, i/mType, code/size and sourceType/lckData. The bleLckData arguments appear as headerData/cmd1/datalen/cmd2, major/minor/group/item and more. In EventFragment the names actively mislead: "datalen" is checked against 3, which is the command group, not a length. I want these parameters named the same way everywhere, with comments to match, so the acknowledgement logic reads the same in every screen. Behaviour must not change.

Each fragment builds an anonymous MyBleValueListener whose parameter names were chosen independently. EventFragment's bleValueData checks funcid==4 && cmd==12. Its bleLckData treats headerData 1 or 2 with cmd1 0 as "more packets" or "done", and it requires datalen == 3 and cmd2 == 12. ClockFragment uses cvt, DeviceFragment uses i/mType/errorCode/status, and the Xinlv fragments use major/minor/group/item. They all mean the same four values, so a reader comparing screens has to translate each time, and a name like datalen invites someone to "fix" a correct comparison.

I'll settle on state, leng, group and cmd for bleLckData, group and cmd for bleValueData, and group and cmd for writeBleFail. These probably match how the values are produced in MainActivity; I'll check that before committing to them. I'll do a plain rename, rewriting the comments that spell out the conditions, such as "state 1 with leng 0". I'll also rename doAsyncCode's parameters in EventFragment, since they pass straight through. I won't reorder, merge or simplify any of the conditions. Doing that together with a rename would hide behaviour changes in review. In ShuiOrYaoFragment and WuraoFragment I'll leave lckData and blecmd alone and align only the first and third names. That keeps those edits minimal.

Java overrides don't depend on parameter names, so the signatures still match the interface. The real hazard is shadowing. If any of these fragments has a field called state, group or cmd that the callback bodies read, the new parameter would silently take its place. I need to check each class for such fields before renaming. ShuiOrYaoFragment reads a field named type, which none of the new names collide with.

Testing should pin down that nothing changed. Feed each listener the same tuples as before and check the outcomes. In EventFragment, (1,0,3,12) should call doAsyncCode, (2,0,3,12) should show the success toast and call setReminderSuc(3), and any nonzero leng with state 1 or 2 should show the failure toast. The Xinlv screens should react to group 3 with cmd 14 or 13. ClockFragment should still parse group 4, cmd 8.